The language tables, Telugu among them, implement an interface whose name, `ag`, says nothing about its role. That makes the code hard to read and hard to test against. The interface should carry a clear name for "display text in one language, looked up by key", and every table should use it. Nothing else about how the tables behave should change.

Today ResourceTG extends Hashtable and implements `unnamed.ag`. It fills itself in its constructor with keys such as "appName" and "aboutApp". Lookups are exact-match and case-sensitive, so "Tell A Friend" resolves but "tell a friend" yields null. The interface name gives no hint of that contract. I am giving it a descriptive name, LocalizedResource, in the same package: a single `get(String key)` that returns the text, or null when the key is absent. Hashtable's own `get(Object)` cannot satisfy that method, since in Java a method taking an Object does not implement one taking a String. Only the import and the implements clause change here, and the same goes for ResourceTM, ResourceKN, ResourceMA and the other tables.

The old `ag` type probably has other users elsewhere, and those still need a look so nothing keeps referring to it. A test should check through the interface that every table holds the same key set with non-empty text. It should also check that ResourceTG's "appName" stays "గృహ చిట్కాలు" and that lookups stay case-sensitive.